ShippingSelectActivity and a number of sibling activities and layouts import helpers from packages with short, unclear names such as a6, c7, d7, s6, u3 and w6. The same helper is also reached through different prefixes in different files. The base activity, for example, comes from u3 in one place and from base in another. This makes the code hard to read and navigate, and it likely breaks resolution. Every such import should point at one clearly named home for that helper, with no change in behaviour.

Right now ShippingSelectActivity pulls ShippingAdapter from a6, asIntOrNull from c7, fromHtml and toStringWithDecimalWon from d7, and AlertDialogBuilder from f6. The view helpers clicks, makeVisible and setVisibleOrGone come from f7. NetworkChecker, logDebug, sendClickStat and sendViewStat all come from s6, BaseActivity from u3, backgroundScope from w6 and checkError from x6. Those names say nothing about what lives in them. The other activities reach the same symbols inconsistently: BaseActivity via u3 or base, NetworkChecker via s6, common, network or stat. That is the real problem, since one declaration cannot sit in all of those packages.

My plan is to rewrite each import to a single descriptive location and use that same location everywhere. BaseActivity goes to com.zalredex.android.subapp.shoppingmoa.base.activity and checkError to its util.http package. asIntOrNull goes to util.json, clicks to com.jakewharton.rxbinding3.view, NetworkChecker to util and backgroundScope to core. I could keep the old packages as re-exports or typealiases, but that would keep the unclear names alive and leave two paths to each symbol, so I am not doing it. The m6 binding import stays as it is, because generated bindings are out of scope here.

The catch is that helpers that look related may not share a package. In this file sendClickStat goes to stat while sendViewStat and logDebug go to util, and view extensions are split across extension and views. I need to check each target against where the declaration actually lives rather than guess by analogy. The files not shown need the same sweep. The test is simply that the module compiles and these screens behave exactly as before.